Click handling in the alarm help dialog, and in other dialogs, adapters and activities, still goes through the old ViewClickDebouncer in com.quanolin.utils. We want every click site moved onto the shared throttled-click helper in the drkegel utils package. The goal is one consistent guard against rapid repeat taps across the app.

In initView, AlarmHelpDialog calls setCancelable(false), so neither back nor outside touches close it. It then wires mTvDialogPositive to onPositiveClicked through ViewClickDebouncer.setOnClickListener. Many other classes use the same utility for their buttons and list items, among them AlarmConnectTipsDialog, NoticeAdapter, ModelAdapter, UpdateDialog and BatteryOptDialog. The aim is for all of them to rely on one click-guard implementation, ViewClickThrottle in com.quanolin.drkegel.utils. Its setDefaultThrottledClick takes the same view-plus-listener pair, so each call site becomes a one-line swap, plus an import change where the class is imported rather than fully qualified. I don't want to keep a thin wrapper around the old class, because that would leave two helpers in use.

Whatever repeat-tap window the default applies is probably not identical to the old debouncer's, so a quick double tap could behave a little differently. I should check that. Every remaining import of ViewClickDebouncer needs a search, since leftover references would break the build if the old class goes away. A test should show that one tap on the positive button calls onPositiveClicked once, and that a burst of rapid taps does not call it several times.